The domain verification and password check screens no longer line up with the app's current scan result types and shared UI helpers. Elsewhere the domain result now exposes its SPF presence and DMARC policy under those names, the breach result has moved into the scan package with an exposure count, and several screen helpers have been consolidated. These two cards need to build against that code while still looking and behaving exactly as they do today: the same messages, colours, enabled rules and recomposition behaviour for both the domain and password cases.

Right now this content class draws two cards that share one shape. The first is a domain field with a verify button. Its result block shows an error string, a success line or a warning line. The success line appears when there is no error, resultVal.hasRecord is true and resultVal.policy is REJECT or QUARANTINE. The second is a password field with a visual transformation and keyboard options. Its result block shows a danger line when resultVal1.count is greater than zero. Both cards build their change handler once, store it with f0 and cast it to X4.c_2. The click action is rebuilt whenever composer.h(viewModel) reports a change or the slot is still empty.

This file depends on names that the rest of the app has moved away from. The domain result fields are now hasSpf and dmarcPolicy. The password result type is PasswordBreachResult in app.scan, not PasswordCheckResult in app.firewall, and its field is exposedCount. The shared handler classes are now TextInputHandler and CheckoutLauncher. The name CheckoutLauncher is unclear for a verify action, but it is the class that takes the same viewModel, loading, resultState, domainText and kind arguments. The label slots come from ComposeLambdaCache as lambda10 and lambda14, not TextFieldSlots. The sibling screens are being updated the same way, including SettingsScreenContent2, which already creates a kind 2 TextInputHandler. So I follow those names and do not add local aliases or adapters, which would only keep two vocabularies alive.

The fillWidth local currently has the type FillElement, which needs an import. The other screens type the same c_2.a value as E0.o_2 and drop that import. That wider type is all the text field and button need, since they only use the value as a modifier. I do the same here in both cards, so the file stops depending on the concrete element class.

Behaviour must not move. The conditions keep their exact form. The domain success check still needs err null, the SPF flag true and a policy of REJECT or QUARANTINE. The warning line still prints "OK" or "MISSING" from the SPF flag, followed by the policy's name(). The password danger line still fires only when the count is strictly greater than 0L. The count is passed as the single format argument, and the follow-up warning text comes next. The V and q group keys stay paired as the comments require. I do not add or remove any composer calls between them, and I keep the handler kind arguments 0 and 1 as they are. The enabled rules also stay as they are: the domain button depends on loading and g5.h_2.x, and the password button on loading and a non-empty text.

One edge I watch is the cast of resultState.getValue() to PasswordBreachResult. It only works if the password card's view model stores that type in resultState. I still need to confirm this in CheckoutLauncher's kind 1 path. I also need to check that DomainSecurityResult really exposes hasSpf and dmarcPolicy as fields reachable from this package, and that dmarcPolicy is never null when err is null. Otherwise name() would fail, exactly as it could before.

For tests, I want a domain result with SPF present and a REJECT policy, which should render string 2131820720 with the domain and "REJECT". A result with SPF missing should render 2131820723 with "MISSING". A password result with a zero count should not show the danger text, and a positive count should show it with that number. A recomposition test should confirm that the change handler stays the same instance while the click action is replaced when the view model changes.